The Javadoc comments on the tests in PushTest begin with codes such as "J43:", "J44:", "J42:", "J41:" and "J29:". These codes point at an outside list of items that a reader of the test file may not have and cannot look up. They add noise and can mislead once that list changes. Each comment should instead open with a plain sentence that says what the test checks and reads well by itself. The tests themselves and what they assert must not change. This matters because the test descriptions are meant to serve as readable documentation of push behaviour.

Every test in PushTest has a one-line Javadoc of the form "Jnn: description", and some carry two codes, as in "J42, J41:" or "J42, J29:". The description after the colon is already a complete account of the behaviour under test. Examples are the FCM token and device id being registered on initialization, a ping push being answered by pushPong, and a push without the app's payload being skipped. The leading codes add nothing a reader of this file can use. They probably refer to some numbered list of user journeys kept elsewhere, and that tie goes stale quietly whenever the list is renumbered.

I am dropping the prefix and keeping the wording after it. I capitalize the first word so each comment begins as a proper sentence, for example "Once initialized…", "A token that Firebase refreshes…", "A ping push…". I am not rewording the descriptions themselves. They already match the test bodies, and changing them would widen the change for no benefit. Moving the codes into @see tags or separate annotations would only keep the same reference to an outside list, so I am removing them outright.

The method names, annotations and assertions stay untouched, so the tests behave exactly as before. Other test classes probably use the same "Jnn:" convention and should get the same cleanup so the suite stays consistent. I need to check them one by one rather than assume. This is comment-only work, so no new test is called for. It is enough that the existing tests still compile and pass unchanged.